When a product is added to a purchase, the form is read inside the background task, off the JavaFX UI thread. The added product should be exactly what the form shows at the moment of the click, read on the UI thread.

Right now the click handler starts a new `AdicionandoProduto` task on a plain `Thread`. Its `call()` method then fills the task's own `compraProduto` by calling `getProduto()`. That method probably reads the form controls, so the controls are touched from a worker thread. What the task reads also depends on when the thread happens to run. If the user edits the fields, or the form is reset, between the click and `call()`, the task captures the wrong values.

I am moving the read into the click handler, right after the task is built and before the thread starts. The handler can assign the inner class's private field directly. The comment about keeping a separate reference, because `clearFields` later replaces the outer `compraProduto`, moves there with it. `call()` then only returns 0.

I considered marshalling back with `Platform.runLater` from inside `call()`. That would mean waiting on the UI thread from the worker, which is more moving parts for no gain.

The guard that ignores clicks while a task is running still stops a second click from overwriting the field mid-run. A test should confirm that changing or clearing the fields right after the click leaves the added product unchanged, and that `getProduto()` runs on the FX thread.